Tapping the navigate icon on a shop in the shop list crashes the app when that shop has no latitude or longitude. Shops with missing coordinates are legitimate data. Tapping the icon on such a shop should do nothing, and the app should keep running.

The click listener on holder.navigateIcon calls Double.parseDouble on shops.get(position).getLat() and getLon() directly. The existing comment already says these values are parsed without the defaults used for the distance, so both strings must be numeric. For a shop with an empty coordinate, parseDouble throws NumberFormatException and the tap crashes. I'm adding a guard at the top of onClick: if TextUtils.isEmpty reports either value as empty, the listener returns before parsing and nothing happens. I'm also updating the comment to describe this.

I considered reusing the distance defaults, but that would navigate to a made-up location, so skipping the tap is more honest. TextUtils.isEmpty also covers null. The guard does not cover non-empty text that isn't numeric, which would still throw. I should check whether TextUtils is already imported in this file.

A test should tap the icon on a shop with an empty lat and confirm there is no crash and no navigation. It should do the same for an empty lon and for null. It should also confirm that a shop with valid coordinates still navigates as before.